The product add and update screens keep their extra price tiers and the image toggle in fields whose names say nothing true about them: the buying-price tiers live in `scanOptions`, the selling-price tiers in `scanResults`, and the image flag in `barcodeScanned`. Anyone reading the save code is misled. The names should match what the fields hold, with no change in behaviour.

In the update listener, the save branch reads `activity.scanOptions` to fill `buying_price_2` and `buying_price_3`, sending "0" for a missing tier. The tier editor opened in case 4 is also handed `scanOptions`, so it opens with the values already held. The map holds buying-price tiers, and nothing about it has to do with scanning. The comments already have to explain that. The sibling add-product screen has the same problem with `scanResults` for selling tiers and `barcodeScanned` for the image flag. So I'm renaming the fields on the activities rather than adding more comments. `UpdateProductActivity.scanOptions` becomes `buyingPrices`, and I'll leave `sellingPriceOptions` as it is, since it already reads correctly.

Because the fields are public and are written from several places, every reference has to move together. That includes `UpdateProductCallback`, which seeds `price_2` and `price_3` from the product, and the `CallbackDispatcher` branches that store the editor's results. Anything else touching these names probably needs a look too, or the build breaks. A test should check that the update request still sends the seeded or edited tiers, and still sends "0" for any tier that was never set.